The library screen test never exercises playlists. Nothing checks that songs picked in multi-select can be added to a playlist from the add-to-playlist sheet, or that a playlist shows under the 歌单 chip, can be renamed, plays its songs in order with 全部播放, and can be deleted. The test also only checks "play all with no favourites" against an empty player, so it never shows whether that action leaves a queue that is already playing alone. I want this whole flow covered in one end-to-end test, and the test name should say it now covers playlists.

The test currently builds a temporary folder with Amber, Birch and Cedar. It covers rescan and blacklist, then play-all on filters. For the favourites case it asserts `player.mediaItemCount` is 0 and `music.currentPlaylist` is empty, which only holds because nothing has played yet. I want a playlist section just after the library comes back: long-click Amber, tap Cedar, wait for "已选 2 首", open "加入歌单 (2)" (matched in the unmerged tree), pick Road, and check the selection bar goes away. Then switch to the 歌单 chip, rename, open, play all, and check that Amber and Cedar play. Finally long-click the playlist, use 删除歌单, confirm, and check it is gone.

Creating and renaming are the awkward steps. An open dialog's text field never lets the test clock go idle, so I call `library.createPlaylist` and `library.renamePlaylist` directly, which is what those dialogs do when they save. Adding to the playlist, playing and deleting still go through the UI. Because the playlist section leaves Amber and Cedar queued, the favourites assertion has to change: play-all with no favourites should leave the existing queue and `currentPlaylist` as Amber, Cedar, not clear them. That is a stronger check than the empty-player one.

Playing from the playlist depends on queue hand-overs in `MusicController`. Each one builds media items on a background dispatcher inside `controllerScope`. If an older hand-over finishes after a newer one, it can overwrite the newer queue. I cancel the previous hand-over whenever a new one starts, in both code paths that launch one. That probably matters here, where several plays happen close together. The test should pin the exact queue order after playlist playback and after the no-favourites play-all.